The second step of the add-sub-account flow has no way to show an empty state. When there are no access options to list, the user sees only a blank area where the checkbox list should be. The step needs an empty-state container with a message that can be shown instead, so users understand that nothing is available rather than assuming the screen failed.

Today LayoutStep2AddSubAccountBindingImpl maps six slots. Slot 0 is the root LinearLayout (mboundView0). Slots 1 to 5 are the id'd views, among them cb_agreement at 3, rv_access_checkbox at 4 and tv_tnc at 5. The layout is getting two new id'd views: an ll_empty LinearLayout and a tv_empty TextView inside it. The binding has to expose them so the screen can switch between the recycler view and the empty message. I give them the next free slots, 6 and 7, in sViewsWithIds. The array passed to mapBindings must be larger than the highest index, so the size goes from 6 to 8. If I keep 6, the lookups would run past the end of the array.

The constructor passes views in the order of the superclass parameters, so the two new casts go last, after the tv_tnc argument. The LayoutStep2AddSubAccountBinding base class needs matching parameters and fields, and probably they also come last. The calling fragment or activity then has to toggle visibility. That still needs a look. A test should inflate the layout and check that the binding's new empty container and text are non-null and have the right types.